The trade pages built on FormPageLayout each use their own names for the same shared hooks: dialog results, posting response text, initialising data and refreshing the layout. That makes the pages hard to read side by side and hard to keep in sync with the base class. TradeView should use the shared hook names like its sibling pages, with unchanged behaviour.

TradeView overrides onDialogAction, and it calls notifyChanged after handling dialog choices and after its later update path. It passes non-error responses to processResult and calls refreshView inside the try whose catch already prints "initData Error". Sibling pages do the same things under other names: onItemChosen, onMessage, onActionResult, handleResponse, showResultText, finishLoad, layoutPage. These are probably all the same base-class hooks, so I am moving every page to one vocabulary: onDialogResult, postText, initData and refreshLayout. Keeping per-class aliases would leave the drift in place.

In TradeView this is a pure rename. The 941 guard, the pendingAction = "trade" branch with requestData(false), and the 938 error path stay exactly as they are. The main risk is an @Override that no longer matches a base method, or a call to a name the base no longer has. The build will catch both, so every FormPageLayout subclass has to move together, including the files not touched here. A test should confirm that choosing from a dialog still leads to requestData and a layout refresh, and that dismissing code 941 still does nothing.